The payload builder for others' signing data is out of step with the field model and request body it uses. Field id and type are now read as properties, value resolution is an extension on the field, and the request body takes camelCase parameters with non-null value types, so this builder no longer fits those APIs. It should be brought in line so that it works again. The request it produces must stay exactly the same: same maps, the same per-type flags sent only for offline payloads that have at least one applied image, and any null entries passed on unchanged.

Right now the builder reads each field with `getFieldId()` and `getFieldTypeName()`, resolves values through `FieldUtils.resolveFieldValue(it, ...)`, and passes snake_case named arguments (`field_images`, `field_text_data`, `field_multiselect_data` and the rest) to `FieldDataRequestBody`. The same migration is visible elsewhere: `signSDKUtil.dateFormat` replaces `getDateFormat()`, `signCallback` replaces `getSignCallback()`, and the database-to-domain mapper now uses names like `fieldId`, `dropdownValues` and `pageNumber` directly. So the fix here is to follow the new shape. I read `fieldId` and `fieldTypeName` as properties, import the `resolveFieldValue` extension from `app.editor` and call it on the field, and rename the request body arguments to `fieldImageData`, `fieldTextData`, `fieldDateData`, `fieldBooleanData`, `fieldRadioData`, `fieldCheckoutData` and `fieldCheckboxGroupData`.

The harder part is the types. The new constructors for `FieldImageRequestBody` and `FieldDataRequestBody` expect maps with non-null values. The local maps may hold nulls; for example, the text map stores whatever `resolveFieldValue(defaultValue)` returns. I could filter out the nulls or change the types of the local maps. Either one risks changing what gets sent, and that is a behaviour change I don't want tied to an API migration. Instead I cast each map to the expected type under `@Suppress("UNCHECKED_CAST")` and leave a comment saying that nulls are handed on as they are. The `typeTicked` argument is still null unless both `nonEmptyImage` and `isForOffline` are true, so I cast that expression to the nullable map type as a whole.

The per-field logic stays as it is. Null field entries are still skipped, the Signature branch still counts a field as applied only when its resolved value is non-null after `blankToNull`, and the fallback branch still passes the default value. I should still check how the request bodies are serialised, probably through the shared `gson`, so I know null map values reach the wire the same way as before.

A test should build payloads containing every field type and compare them with the current output. It needs to cover three cases: a text field whose resolved value is null, so that the null is kept; online versus offline payloads, with and without an applied image, so that `typeTicked` is present only in the offline-with-image case; and a null field entry, so that nothing is added.